Several names in the category and marker management code do not say what they hold or do. This makes the code harder to read and maintain. In the category manager fragment, the field `helper` actually holds a handler. The title-bar views are called `txt` and `btn`. The icon-index array is `temp`. The category-type parameters are called `selectedType` even though callers can pass any type. On the activity, `removeMarker(int mode)` only resumes editing. The marker fragment's selection class is named `SelectionHolder`. I want these renamed so each name matches its role, with no change in behaviour.

Today the fragment declares `public CategoryManagerHandler helper`. The type is a handler, and "helper" is easy to confuse with `app.dbHelper`, which the same class uses for its queries. In `setupTitleBar`, the locals `txt` and `btn` are the title text view and title button. `queryIconIndexes` collects distinct `iconidx` values into a local called `temp`. `deleteCategory` and `resetProjectType` take `selectedType`, but neither method knows about a selection. They just delete rows from `category` or set `type` to 0 in `projects` where `type=?`. All of this works; the problem is only that the names mislead.

The naming problem reaches other files. `MainActivity.removeMarker(int mode)` only calls `startEdit(mode)`. Its own doc comment says CustomContextMenu calls it when an edit is still pending, so the name describes the wrong thing. `SelectionHolder` is owned by `MarkerManageFragment` and sits next to a field already called `handler` of type `RefreshHandler`. The plan is to rename:
- `helper` to `handler`
- `txt`/`btn` to `titleText`/`titleButton`
- `temp` to `iconIndexes`
- `selectedType` to `type`
- `removeMarker` to `continueEdit`
- `SelectionHolder` to `MarkerSelection`

I prefer straight renames over adding comments next to the old names. A comment cannot stop a reader from misreading `helper` at a call site. I also prefer them over reworking `removeMarker` into something else, because renaming keeps the exact behaviour and only fixes how it reads.

Some things need to stay byte-for-byte the same:
- the SQL string in `queryIconIndexes`
- the `i < cursor.getCount()` guard and the `break`
- the cursor close
- the `"type=?"` selection with its string argument
- the value 0 written in `resetProjectType`
- the empty `if (result > 0)` in `deleteCategory`

The renamed parameter has to be used in both methods' argument arrays. I must not miss one and leave a reference that still compiles against some other name.

The renames also ripple outward. Anything that reads the fragment's `helper` field, probably the handler's own code or the click and delete paths, needs a look and an update. The CustomContextMenu call that currently does `activity.removeMarker(result)` has to call the new activity method. `MarkerManageFragment` must declare and construct the renamed selection type. The selection class file needs its class name and constructor renamed together. Any other reference to `removeMarker` or `SelectionHolder` in the project still needs searching out.

Testing should confirm that the project compiles and that nothing changes in behaviour. With `projectId` at -10, the title bar still shows the manage text and the add button. Deleting a category still removes the rows with that type and moves its projects to type 0. `queryIconIndexes` still returns one entry per distinct icon index. Choosing a non-3 result in the context menu still calls `startEdit` with that mode.